AndroidPayHelper resolves its Visa and Mastercard action names through `InAppCardService.actionNames`. The action-name holder on InAppCardService is now reached as `ActionNames`, so the old reference no longer matches and the helper fails to compile. The helper should build again and keep producing the same two action strings.

AndroidPayHelper holds two private vals, visaActionName and masterCardActionName. It builds them by calling getA2aAction and getActivateMastercardDebitAction on `InAppCardService.actionNames`, passing the package string "au.com.valrevan.banking" to each. The doc comment says maskCardNumber only accepts actions equal to one of these two values, so they have to resolve to the same strings as before. The holder on InAppCardService is now named `ActionNames`, probably a nested object, and the lowercase member no longer resolves. The smallest fix is to update both call sites to the new name and leave the method names and the package argument alone.

I still need to check the other files that used `actionNames` and make sure their call sites are renamed as well. I also need to confirm that both getter methods still exist with the same signatures on ActionNames. A test should call maskCardNumber with each of the two action strings and check that it still accepts them and rejects any other string.